The navigation app item presenter, along with several other launcher presenters and the home activity, refers to the metrics holders through dollar-sign names such as LauncherMetrics$Launcher and LauncherMetricsGroup2$Launcher in imports and call sites. That is not the normal way to name nested types in Java source and is probably why these files fail to build cleanly. The goal is for these files to refer to the launcher and billboard metric groups in ordinary source form. They should record exactly the same counters and durations as before: image load success and failure, nav item load time and notification dot appearance.

Today this presenter imports LauncherMetrics$Launcher and LauncherMetricsGroup2$Launcher and uses them in four places. It records the "app" nav item load duration and image load success when the thumbnail loads, image load failure when it does not, and NotificationDotAppear keyed by the cleaned display name when the app template reports a notification. The logic is fine. The problem is only how the types are named. A dollar-sign name is the binary form of a nested class. In source, the nested type is reached through its enclosing class with a dot, so these references are at best fragile and probably do not resolve at all.

I could import the nested types directly, for example LauncherMetrics.Launcher, and write Launcher.NavItemLoadTime. But this file needs the Launcher group from both LauncherMetrics and LauncherMetricsGroup2, and those two would clash on the simple name Launcher. So I import the two outer classes and qualify each use as LauncherMetrics.Launcher.X or LauncherMetricsGroup2.Launcher.X. That keeps every call unambiguous, and it reads the same in every file. The home activity also imports from both holders, including LauncherMetricsGroup2$HttpRequestWeblab. The billboard presenter uses both the Launcher and Billboard groups under LauncherMetrics, so importing just the outer class also removes one import there.

Nothing else should move. The same metric objects are passed to recordDurationMetric and recordCounterMetric with the same keys: "app" here, "FR" in the featured item presenter, and the screen tab in the reference and billboard presenters. The surrounding conditions are untouched, including the mScreenTab null checks, the mMetricsReporter null checks, and the SHOW_NOTIFICATION_DOT remote setting that decides whether the dot is shown after the appearance counter fires. The Trace sections and log messages also stay as they are. I still need to search the rest of the project for remaining dollar-sign imports of these holders, since files beyond these may carry the same pattern.

The main check is that the project compiles with no dollar-sign metric references left. Beyond that, a test should confirm that a successful app image load records the "app" NavItemLoadTime duration and ImageLoadSuccessCount, and a failed load records ImageLoadFailureCount. It should also confirm that a template with a notification present records NotificationDotAppear for the cleaned company name, whatever the remote setting says. That pins down that only the naming changed and the metric names reported do not.